Each of our Robolectric test classes carries its own private copy of a reflection helper for reading private fields. Each also has its own copy of the "go to the menu, dismiss the daily reward if it shows, tap play, wait for the map" sequence. The copies have already drifted: one walks superclasses and the others do not. They should be shared in one place so every test reaches the map and reads fields the same way, and a fix lands everywhere at once.

Today AchievementTest, MapPlayTest and SaleStoreRewardTest each define a static `field` that calls `getDeclaredField` on the owner's own class only. MenuDialogsTest has a `get` that walks up the superclass chain. GameHost.game() does its own reflection on DoodleGame's "game" field. The map-opening sequence is also pasted into three tests. It waits for MenuScreen, runs 1.2s of frames, calls back() if the menu's dialog is attached, taps play, waits for MapScreen and runs 0.3s of frames. MapPlayTest reads menu.dialog and menu.play directly, while the others go through reflection. I'll move the superclass-walking variant into GameHost as a public static `field`, since it is a strict superset of the narrow one. Tests then import it statically. I'll also add an `openMap()` instance method that reproduces the sequence unchanged and returns the MapScreen.

Edge cases: the helper must rethrow NoSuchFieldException once it reaches a class with no superclass, so a typo still fails loudly. In MapPlayTest, the calls written `this.<Actor>field(...)` need the explicit type argument on `GameHost.<Actor>field(...)` instead. MenuDialogsTest's `get` calls become `field`. GameHost now imports MenuScreen and MapScreen. The reward and achievement assertions in the existing tests stay as they are; they should pass unchanged, which confirms the shared path behaves like the old copies.